When cluster definition attribute values are read back from storage, a stored literal "NULL" value (saved doubled as "NULLNULL") comes back as null instead of the string "NULL". Literal "NULL" values must survive a save-and-load round trip, while a real null stays null.

Right now the loader takes each token from `tokens` and first replaces every "NULLNULL" with "NULL". Only after that does it check whether the value equals "NULL" and turn it into null. So a stored "NULLNULL", which stands for the literal string "NULL", collapses to "NULL" first and is then treated as null. The comment above the code claims the opposite result, but the order of the steps defeats it. The fix is to swap the order. I test the raw stored token against "NULL" before undoing anything. Only when it is not the null marker do I undo the doubling. That keeps the marker and the escaped literal distinct.

Inside the else branch the replace stays a plain `replace` of every "NULLNULL". I assume the writer doubles each "NULL" occurrence, but I still need to check the encoding side to confirm the two match. A test should cover three cases. A stored "NULL" gives null. A stored "NULLNULL" gives the string "NULL". An ordinary value is unchanged. I also update the comment so it describes the new order.